Theme and dimension values are read inconsistently across the UI. Some call sites use function calls such as AppTheme.elevations() or AppDimens.spacing(), while AppTheme.colors is already read as a property. Every call site should read these values as properties, so the theme API is uniform and easier to use.

In HomeSurfaceItem, renderItem reads tonal and shadow elevation through AppTheme.elevations() and sizes its two Spacers with AppDimens.spacing(). Other places already read AppTheme.colors as a property, so the accessors are inconsistent. The theme and dimension accessors (elevations, spacing, itemSpacing, cornerRadius, colors, typography) are probably becoming properties on AppTheme and AppDimens. Every caller then has to drop the parentheses or it won't compile. Keeping functions alongside properties would leave two ways to read the same value, so I'd rather convert all call sites together.

Besides this file, that means the gutter spacers, the history header and footer items, the label padding, and the shared corner shapes in MupShapes. Other callers still need a look. Behaviour should stay the same, since the same Dp values are just read differently. A test, if any, should check that the Surface elevations and spacer heights match before and after.